In the dynamic details comment list fragment, the collectors for comment like, unlike and reply results outlive the fragment's view. When the view is recreated they can pile up or touch a stale adapter. They should follow the view's lifecycle.

Right now three collectors, for dynamicTalkLikeResult, dynamicTalkUnLikeResult and dynamicReplySuccess, run in the fragment's own lifecycleScope with launchWhenCreated. The fragment instance can outlive its view, for example on the back stack. Each time the view is rebuilt, another collector is launched, and the old ones keep running against the fragment lifecycle. The likely result is duplicate handling of a single emission, such as repeated list reloads after a reply. Old collectors may also touch dynamicCommentAdapter or view state that belongs to a destroyed view.

The fix is to scope these three to viewLifecycleOwner.lifecycleScope. They then suspend and cancel with the view. I am keeping launchWhenCreated and the collect bodies as they are, so only the scope moves. Other collectors in this fragment probably need the same review. A test should recreate the view, emit one like or reply result, and check it is handled exactly once.